When an https playlist lists a segment as a path from the server root, such as "/hls/seg1.ts", the resolved segment URL loses its host and cannot be fetched. Root-relative segments should keep the playlist's scheme and host for https just as they already do for http.

For a segment line that is neither absolute nor relative to the playlist's directory but starts with "/", M3u8Info takes the playlist url up to the first "/" found from index 7 and appends the segment path. The 7 only fits "http://". With "https://", index 7 is the second slash of the scheme separator, so the prefix becomes "https:/". Appending "/hls/seg1.ts" then turns "hls" into the host and drops the real one. Rather than branching on the scheme or hardcoding 8, I'll start the search just past the first "//". That covers both schemes and any other scheme length. The same expression appears in two places in the parsing, so both must change together.

The directory-relative branch, which uses lastIndexOf("/"), is not involved here. A playlist url with no path after the host makes indexOf return -1, so substring fails, as it already does today for http. I'm not changing that behavior for http. The test should parse an https playlist containing "/hls/seg1.ts" and expect "https://cdn.example/hls/seg1.ts". The existing http expectations have to keep passing.